The notification tests make the user a VIP in a clumsy way. Each one places a VIP order by package number, pays it, then polls a VIP status getter until the app notices. The same steps are copied into other test classes, each with its own package number and wait. I want one shared way to say "this user is now this kind of VIP" that returns only once the app knows it.

The visitor test also changes pages by setting the ViewPager's item directly. It should tap the visible tabs the way a user does, so a broken tab bar gets caught.

Right now `aSearchVipSeesWhoLikedAndVisitedThem` orders package 4 through `api.chongzhiVip(4, 0)`, hands the result to `pay`, and then waits with `TestServer.idleUntil` for `main.getVipStatusSearch()` to become 1. `likesAndCommentsReceivedOpenThePostAndALongPressDeletesAComment` does the same with package 1 and `getVipStatusTequan()`. PeopleJobsTest has its own `buySearchVip` wrapper doing the first of these. The knowledge of which package means which VIP, and which status to wait on, is spread across test classes.

I'll call a shared `becomeVip` in testsupport from both tests instead, with 2 for the search VIP and 1 for the other. I still need to check how the helper maps its argument and confirm it waits until the app sees the new status. If it doesn't wait, dropping the local `idleUntil` calls would make these tests race. A shared helper is better than keeping a private one per class, because PeopleJobsTest needs the same thing. Afterwards the `pay`, `getVipStatusSearch` and `getVipStatusTequan` imports are no longer used and can go.

In the visitors loop, writing `pager.currentItem = tab` never touches the tab bar. A broken tab-to-pager link would still pass. I'll look up the `XTabLayout` by `R.id.tab_layout`, take `getTabAt(tab)`, and tap its `getmView()`. Then I'll assert that `pager.currentItem` equals the tab before reading that page's fragment view. `getTabAt` can return null, and the `!!` turns a missing tab into a clear failure rather than a silent skip. Tab 1 stays out of the loop. The test should pin down that reaching 谁喜欢我 (0) and 全部访客 (2) through real taps shows a first row with `her.name`. The likes test should keep opening the post from the 获赞 category as before.